Parameter null checks across the codebase go through `rf2.o_2.i`, a helper whose name says nothing about its job. The Kotlin extension mappers `toSticker` and `toSourceParams` use it too. Checks should call the standard Kotlin runtime null check so readers see the intent at once.

In `toSticker` and `toSourceParams`, the receiver is guarded with `rf2.o_2.i(x, "<this>")`. The name is unclear. From how it is called everywhere, it probably performs the same non-null parameter check that the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. I still need to confirm that it has no extra side effects and throws the same exception with the same message before I swap it. I will keep the "<this>" parameter name exactly as it is, so any error text stays the same.

This file calls the helper with a fully qualified name rather than an import. So I will write the replacement fully qualified as well, and there is no import line to change here. Files that import `rf2.o_2` need that import switched to `kotlin.jvm.internal.Intrinsics`. A test should pass null to each mapper and check that the exception type and message do not change.